The profile edit screen has several rough edges. After rotation or process recreation, restored edits can be overwritten by fresh profile data. If the saved state holds no extended profile, the form never fills. A failed avatar download or a failed profile update leaves the progress dialog on screen indefinitely. The date of birth can show, and open in the picker, a day off in some time zones. Picking or shooting a new photo can delete the file that is still the current avatar. Each of these should behave correctly so editing is reliable.

The fragment subscribes to the basic profile through subscriberCallback on every start. It requests the extended profile only when savedInstanceState is null; otherwise it calls restoreState and expects the bundle to rebuild subscriberExtended. Once subscriber, subscriberExtended and viewCreated are all set, tryPopulateFields always calls cacheSubscriberDetails and then populateFields. After recreation this means the basic-profile callback overwrites the nickname and other fields that restoreState just brought back, so the user's unsaved edits are lost. I'll cache from the subscriber only when nickname is still empty. That covers a fresh start, where nothing has been cached yet, without clobbering restored edits. The weak point is a user who deliberately clears the nickname before rotating: it would be refilled from the profile. That seems acceptable, but a test should cover it.

For the extended profile, the bundle may lack it if the state was saved before the request returned. I'll treat the SEX key as the marker that the extended fields were saved. When it is missing, I'll reset subscriberExtended to null and request it again, so a partly restored object can't satisfy tryPopulateFields early. restoreState still runs first, so other saved state is kept. I need to check that whatever saves state always writes SEX together with the rest of the extended data. Otherwise the marker could report a false absence or a false presence.

The dialog hangs have simple causes. In the avatar download callback, the failure branch only logs. It never closes the response or dismisses the update dialog, so the spinner stays and the response body leaks. I'll close it and dismiss there. The update task's completion calls finishIfReady only on success, so on failure I'll dismiss the dialog too, keeping the same fragment != null && isAdded guard.

For the date of birth, populateFields formats the Date with the device's default zone. The date picker's Calendar also reads it in the default zone. The comment I'm adding says the stored value is built in GMT in updateDateOfBirth, and I still need to confirm that it is midnight GMT. If it holds, any negative offset shows the previous day. I'll set the formatter to UTC and the calendar to GMT, which have the same offset. I'm not changing the storage format, because existing saved dates depend on it.

On photos, both the camera path and the REQUEST_CODE_IMAGE_PICKER path call deleteEditedPhoto before reusing editedPhotoUri. If the previous editor output has already become avatarUri, that deletes the file the avatar still points at. I'll skip the delete when avatarUri equals editedPhotoUri. Editor output that is no longer referenced gets cleaned up as before, and the picked image itself is still never deleted. The catch is that skipping the delete can leave a temp file behind once the avatar changes later. Cleaning that up probably belongs wherever the avatar is replaced or the fragment finishes, and that still needs a look.

Tests should cover these cases:
- Recreation with edited fields keeps the edits after the subscriber callback fires.
- A bundle without SEX triggers a new extended request and fills the form.
- A failed download or update dismisses the dialog, and the failed response gets closed.
- A date stored at midnight GMT shows and opens on the same day under a negative-offset default zone.
- Picking a new image while editedPhotoUri equals avatarUri leaves that file in place.